The booking screen's bottom sheet sets its peek height only once, right after navigating to a new screen. When that screen's content loads later, or the banner above it changes height, the sheet keeps its old peek. Part of the screen then stays hidden below the window, or the sheet peeks at the wrong spot. The sheet should follow its screen's real height whenever that height or the banner's changes. When the pickup screen is asked for, the booking host should collapse its sheet. End-to-end tests should see only the text that actually lies within the window.

Today `onNavigationDestinationChanged` posts `peekCurrentScreen` together with `MixedNavRunnable(this, 2)` to the container. So the sheet measures the current fragment's view once, on the next frame after each destination change. Nothing measures it again. A screen that fills in after a load, or a banner that appears or grows, leaves `BottomSheetPeekRunnable` working from heights that are no longer true.

I want the peek to follow layout instead of navigation. I'll add a layout-change listener on `binding.container` that calls a new `onScreenLaidOut`. A new screen also causes a layout, so the navigation callback no longer needs to post the peek itself; it keeps only the `MixedNavRunnable` post. I could make each fragment report when its content is ready, but that would touch every screen and still miss the banner. A listener on the container catches both.

The risk is a feedback loop. Changing the peek height lays out the container again, and that would trigger another peek. So I'll remember the last view together with its `measuredHeight` and the banner container's `measuredHeight`, and return early when all three are unchanged. Keeping the view in the record means a new screen of the same height still gets peeked. A null current fragment or view simply returns. I'll keep posting `peekCurrentScreen` rather than calling it inside the layout pass, so the peek runs after layout has settled.

Outside this class, `PickupScreenEvent` becomes an alias of the shared empty holder, which therefore has to stop being internal. I'll observe `viewModel.showPickupScreen` with `BookingEventObserver(this, 0)`, which the event's comment describes as collapsing the sheet. The test driver's `texts()` and `tap` should count only views and semantics nodes whose bounds intersect the window. That lets a test tell content that is really visible from content hidden under a wrongly peeked sheet. A test should open a screen whose content loads late and then find its text within the window. It should also check that a banner change re-peeks the sheet, and that the listener does not post again when nothing changed.